In the wallpaper detail screen, the two Toast calls pass a bare 0 as the duration. Readers have to remember what 0 means for a Toast. Both calls should state the short duration by its named Toast constant, so intent is clear and the code matches the rest of the app.

In WallpaperDetailFragment, two Toast.makeText calls pass a literal 0 as the duration. One fires when isServiceRunning is true; the other is in the outer else branch. The value is correct, since 0 is the short duration, but a reader has to know that. The same cleanup of magic numbers is happening elsewhere: NewsTabsObserver's Toast and the intent flag in DownloadStartListener now use named framework constants. This file should follow suit.

Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same because the value is identical. So the messages, contexts and branch conditions stay as they are. I leave the string arguments alone; what they contain is unclear and not my concern here. I don't think a dedicated test is worth it. At most, a check could confirm each toast still shows with the short duration in its branch. Other bare 0 durations in the fragment probably still need a look.